Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Some take an Activity, some a View, and one takes either. This copy-paste makes the tests harder to maintain. One shared helper that works with both an Activity and a View should replace all of them.

Today UserInfoTest has a private text(Activity, int) that finds the view, casts it to TextView and returns its string. ShopsTest, AddFriendTest, UserPageTest and MessageCenterTest each carry a near-identical copy, and each one is narrowed to either Activity or View. MainScreenTest already has the general form: it takes an Object parent and dispatches on whether it is an Activity. Another test even imports MessageCenterTest.text statically, so one test class is depending on another for a trivial utility. I'm moving MainScreenTest's Object-based version into AppTestSupport, since that class already holds shared helpers like next and untilToast.

I'm choosing the Object parameter over overloads because it covers every existing call site unchanged, whether the argument is an activity, a row or a tab. Each test then drops its local copy, adds a static import, and loses any TextView import it no longer needs. The static import of MessageCenterTest.text has to point to AppTestSupport instead. No new test is needed. The existing assertions, such as the shop title check, exercise the helper through both the Activity and View paths.